Several request methods in CardEnginImpl have misleading local names. The method that reads the comment count stores the value in a variable called `username`, and logs and returns it under that name. The methods that parse the "good", new-comment, reply and comment responses each put the parsed bean in a throwaway variable called `question`, though none of them deals with questions. Anyone reading these methods is pointed the wrong way. Please make the names honest and drop the needless temporaries, so the code says what it does. Behaviour, URLs, logging and return values must stay exactly as they are.

Each of these methods posts to a comment endpoint with `http.sendSync` and logs the response text. The count method parses the body with a JSON tokener, takes `data.count` as a string, logs it as "count:" and returns it. The variable it uses for this is `username`, which looks like a leftover from a copied user-info method. The four bean methods call `GsonTools.changeGsonToBean` with `GoodBean`, `NewCommentBean`, `ReplyCommentBean` or `CommentBean`. Each assigns the result to a local `question` and returns it on the next line. The name is wrong, and the variable adds nothing, because it is never inspected or changed.

For the count method I rename `username` to `count`. The local is used three times (assigned, logged, returned), so a clear name is better than inlining, and it keeps the log line readable. For the bean methods I return the parsed result directly instead of giving the temporary a better name. Renaming each one to match its bean type would work too, but a name that is read only once on the very next line is noise. Inlining is also the consistent pattern across all four methods. In the new-comment method the response body already sits in `jsonData`, so I pass that through unchanged.

This is strictly a readability pass, and the edge cases should stay where they are. The log string and the returned value of the count method do not change. The catch blocks, the `Log.e` calls and whatever each method returns on failure are untouched. Several methods call `responseStream.readString()` twice, once for the log and once for parsing. I am not changing that here, though it deserves its own look. Nothing outside these method bodies depends on the local names, so no callers need edits. A test should check that each method still returns the same parsed bean, and the same count string, for a given response body.